When the download speed test runs several download threads, the total downloaded byte count can come out too low because the threads update it at the same time. Also, when the test is stopped, the threads quit without running the rest of their download routine. Totals should be accurate and stopping should end each thread cleanly.

Each worker reads chunks in a loop and adds each chunk's count to the shared `downloadedByte` with a plain `+=`. That is a read-modify-write, so two threads can overwrite each other's update and lose bytes, which skews the reported speed. I wrap the increment in a block synchronized on `TestDownloadSpeed.this`. Inside the inner worker, plain `this` would be the inner object, so each thread would lock something different. An `AtomicLong` would also work, but it changes the field's type for every reader. Code elsewhere that reads `downloadedByte` probably also needs to use the same lock to see fresh values, and I still need to check that.

When `isStop()` is true, the loop currently does `return`, which skips everything after the loop. The end-of-stream path reaches that code by `break`. Using `break` here makes a stopped thread leave the same way, so the code after the loop (probably closing the stream) runs in both cases. A test should run several threads against a source of known size and check the total equals it exactly. It should also stop the test mid-download and confirm the code after the loop still runs.